In the generated JNI wrapper classes, the String passed to init, the constructor and mwAdvise is labeled strModuleName, and the constructor's pointer is called newuserinterface. These names misdescribe the arguments, which confuses callers. The names should say what callers actually pass.

In mwJNIClass51 the native init takes (long pInterface, String strModuleName). The constructor takes (long newuserinterface, String strModuleName) and forwards both to init. mwAdvise takes (Object pObject, String strModuleName) and returns a cookie meant for mwUnadvise. The String is probably an interface identifier string rather than a module name, and the constructor's pointer name doesn't match init's pInterface. So the names mislead anyone wiring up advise calls. I'm renaming the String to iidString everywhere and the constructor's pointer to pInterface.

This is a pure rename. Signatures, types, and native method names stay the same, so JNI symbol binding is unaffected, because Java parameter names don't take part in it. The sibling wrapper classes (mwJNIClass50, 55, 56, 58, 59, 60, 62, 64, 65 and others) share the same pattern and need the same edit. A test can only confirm that the wrappers still compile and still load the library.